OverviewClubFragment does not build: it calls methods named `a` on `Parcels` and on the `ViewPager`, and those are not the libraries' public methods. The club overview needs to compile again, still unwrap the league entry it is given, and still log page changes.

On first creation, when there is no saved state, `onCreate` reads `leagueEntry` from the arguments with `Parcels.a(...)` and reads `leagueName` as a plain string. On recreation it relies on Icepick to have restored both fields. When the view is built, it sets the adapter, then calls `viewPager.a(pageChangeLogger)`, then `tabLayout.setupWithViewPager`. It is unclear what `a` refers to. Parceler's public API is `Parcels.unwrap` (and `wrap` on the sending side), and ViewPager's is `addOnPageChangeListener`. I am switching to those names and leaving the argument handling and the call order unchanged. I prefer `addOnPageChangeListener` over the deprecated single-slot `setOnPageChangeListener`, because the tab layout probably registers its own listener on the same pager.

The same renaming is needed wherever this pattern appears: the bus, train, tube and live-scores pager fragments, `LeagueTableRecyclerAdapter` (which wraps the entry with `Parcels.wrap` and uses `ContextCompat`), `ObjectBuilder`, and the Icepick helper for this fragment. A test should open a club from the league table and check that the entry arrives. It should then rotate the screen and check that `leagueEntry` is restored rather than null at the adapter. It should also swipe between tabs and confirm the logger fires.